The weighted text field in the token entry row goes through an opaque `chc.a` receiver. That hides the fact that it applies the Row scope's weight, so the code is hard to read and trust. It should call the standard Compose `RowScopeInstance` explicitly, like the other row layouts that are being cleaned up.

Inside the Row, `fieldModifier` is built by padding `companion` by 16 on the start and then calling `b(..., 1.0F, true)` on `chc.a`. It is unclear what `chc.a` is. Sibling content classes use the same call to take the remaining width of the row, and there the receiver is being replaced by `RowScopeInstance.INSTANCE`. So this is probably Row's weight with fill set to true. The behaviour should not change. Only the receiver gets a readable name.

The smallest step is to import `androidx.compose.foundation.layout.RowScopeInstance` and call `b` on `RowScopeInstance.INSTANCE`. The arguments, the padding, and the Box measure policy that follows all stay the same. Some siblings also rename the method to `weight`. I keep `b` here because I still need to check which name the type exposes in this module. The `chc` reference can go if nothing else in the file uses it. A UI test should confirm that the field still fills the leftover row width after the 16 start padding.